The preload path has fallen out of step with the reworked ad cache layer. The cache holders reached through AdCacheManager2 (the debug-flag, default-config, stopwatch and log-recorder caches) now hold AdCacheEntry items and expose different accessor and lookup methods. AdPreloadManager still uses the old entry type and the old calls, so it no longer fits the rest of the code. Preloading needs to work again against the current cache API. It must still gather matching ready ads from all four caches and show them, and still skip showing when any cache already holds a result for the source.

AdPreloadManager does two things with the four caches. First, it builds an ArrayMap of ready loaders by calling collectMatchingAds once per cache, passing that cache's collection of sorted sets plus the source key, ad key and ad type. It then hands the map to showReadyAds. Second, before it shows a loader, it asks each cache in turn whether a result already exists for the source. It uses the ad cache key, position cache key, group cache key with tag and option, and shared cache key. It returns false if any lookup comes back non-null. collectMatchingAds walks a Collection of SortedSet<AdExpiryChecker>, skipping null sets and null entries.

The cause is the cache rework. Code elsewhere now iterates AdCacheEntry where AdExpiryChecker used to be. AdBidManager's getAllBidSets returns Collection<? extends SortedSet<AdCacheEntry>>, and AdCacheManager reads getDefaultConfig().getAll() and getStopwatch().getAllLoaderSets(). AdLoaderSelector looks up single loaders through createFilteredLoader on the default-config cache and obtainLoader on the log recorder. The old loadSourceSets and findStats* calls in this class are out of step with that API, and the signature of collectMatchingAds names the old element type.

I'll keep the structure as it is and only retarget the calls. For the collections I use the accessor each cache now offers: getAllBidSets for the debug flag, getAll for the default config, getAllLoaderSets for the stopwatch and getAllSets for the log recorder. For the existence checks I use createLoader, createFilteredLoader, createSingleLoader and obtainLoader, with the same key arguments and trailing true flag as before. I could instead route everything through the selectAds/Filter path that AdCacheManager uses. That would change matching semantics and the order in which caches win in the ArrayMap, so I won't. collectMatchingAds keeps its parameters and only changes the element type to AdCacheEntry, in the signature and both loops. The body still reads fields through the same local name, so the per-entry logic stays the same, provided AdCacheEntry exposes what the loop uses. That probably holds, since other code reads entry.loader directly.

I still need to confirm getAllSets on the log recorder and createLoader and createSingleLoader on the debug-flag and stopwatch caches. The other code I've looked at doesn't confirm them, and I need their return types to be the collection type and AdLoader respectively. I also need to confirm that the lookup methods take the same argument shapes: a key, a nullable loader, a boolean and the trailing flag. There's one edge I care about. The lookups used as existence checks are named "create" or "obtain". If any of them removes or consumes an entry when it finds one, the guard would start draining the cache just by checking. I need to confirm that the trailing true still means a non-consuming peek.

Ordering and null handling must stay as they are. The four caches are still visited in the same sequence, so when keys collide in the ArrayMap the same cache still wins. The empty-or-null check at the top of collectMatchingAds and the null skips inside both loops stay. Any other callers of collectMatchingAds that still pass AdExpiryChecker sets must move over too.

A test should fill each of the four caches with an AdCacheEntry matching a given source, key and type. It should check that preloading collects each one and passes it on to be shown, and that non-matching entries are left out. A second test should place an existing result in just one cache at a time and assert the show guard returns false. It should also check that the entry is still in the cache after the guard runs.